The service injector types the view-model factory parameter as `l0.b` and imports `androidx.lifecycle.l0`. These names are unclear, so readers can't tell what is being injected. It should use the public AndroidX lifecycle names and keep the same behaviour.

Right now `injectViewModelFactory` takes a `TranslateInputMethodService` and a parameter typed `l0.b`, and assigns it straight to `instance.viewModelFactory`. The import `androidx.lifecycle.l0` gives no hint that this is the lifecycle view-model provider and its factory interface. The role is clear from the parameter name and the field, and the public AndroidX name for that role is `ViewModelProvider.Factory`. So I switch the import to `androidx.lifecycle.ViewModelProvider` and type the parameter as `ViewModelProvider.Factory`. The assignment and the method's visibility stay as they are. The comment about package-visible fields still holds.

The field `viewModelFactory` in `TranslateInputMethodService` probably also needs its declared type changed to match, or the assignment won't compile. I still need to check that, along with any callers that pass the factory. Other injection classes are changing too, such as `KeyboardDependencyFactory` now typing its result as `TranslationController` instead of `KeyboardDialectStore`. A test should build the service and confirm that the factory passed in is the one stored on the field.